This playlist manager service no longer matches the shared Playlist class and its loader and expander helpers. It calls methods and reads fields that those classes do not provide. It uses a playlist `id`, copies description, date, author and image metadata, and asks the loader whether it is reading or writing. As a result it cannot load, save, expand or cancel playlists against the current model. It should work with the playlist model the other managers use, so that a screen's playlist keeps its id, folder, shuffle and repeat modes and owning screen through loading, expanding and broadcasting.

Today the service drives the loader through `open`, `hasFailed`, `read` and `write`. In `onDestroy` it checks `isReading()`/`isWriting()`. It treats a playlist as having `id`, `description`, `date`, `author` and `image`, and it builds an expanded playlist with `expander.expand(...).getPlaylist()`. The Playlist class describes a playlist differently. It has `playlistId`, `title`, `folder`, `className`, `shuffleMode` and `repeatMode`, and none of the older metadata fields. The other playlist managers already talk to the loader through `load`, `isCancelled`, `isFailed`, `toPlaylist`, `isPending` and `isRunning`. This file is out of step with that API, which is the whole problem.

I want to fit this service to the existing model rather than add compatibility shims to Playlist. Shims would keep two vocabularies alive for the same operations. The sibling managers are moving to the same names, so a single API is easier to keep straight. For each call I'm mapping the old meaning onto the matching current operation: open becomes `load`, read becomes `toPlaylist`, write becomes `save`, and the id field becomes `playlistId`.

The load path keeps its shape. `now` is still taken before loading, so the time spent opening doesn't count toward the age. A cancelled or failed loader still returns the playlist unchanged without setting a status. The max-age test against `loader.timestamp` is untouched, including treating a future timestamp as stale. Only after that does it convert with `toPlaylist`, set FRESH and hand the result to `AudioService.onPlaylistLoaded`.

The cancellation in `onDestroy` needs care. The old condition cancelled a loader that was reading or writing. The loader's own lifecycle is pending or running, so I'm cancelling when it is either of those. I keep the guard that skips this while the status is SAVING, so a write in progress is not marked cancelled. The expander is still cancelled in both cases when it is pending or running.

Expansion is the part with real semantic change. The expander used to copy description, date, author and image from the starting playlist. Those fields don't exist on Playlist. What the expanded playlist actually needs from its source is `folder`, `shuffleMode`, `repeatMode` and `className`. Without them it could lose its asset folder, its modes, or the screen it belongs to. So I'm copying those four onto the expander, which is constructed from the start playlist's `playlistId` and `title`. The tracks are then built with `addTracks(files, titles, descriptions, trackTypes).build()`. The per-track descriptions from resources still go through, since they describe tracks rather than the playlist. Both broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, now carry `playlistId` under `EXTRA_PLAYLIST_ID`. The other playlist managers probably need the same alignment, and the loader's `LoadState` reference here still needs a look to confirm it resolves the way the siblings' `Playlist.PlaylistLoader.LoadState` does.

For tests, I'd pin several behaviours. A fresh file yields FRESH and a loaded broadcast whose id equals the playlist's `playlistId`. A file older than the max age, or dated in the future, yields STALE and no playlist. A cancelled or failed load returns the incoming playlist without changing the status. Expanding a start playlist produces a playlist whose folder, shuffle mode, repeat mode and className match the source, and the expanded broadcast carries the same id. In `onDestroy`, a pending or running loader is marked CANCELLED unless the status is SAVING, and the expander is cancelled regardless.